Across the UI and action handlers, the "nothing returned" result is written as n9.w_2.a, an unclear name that hides what it is. These returns, and the comments that mention them, should use the standard Kotlin Unit value so that readers see at once what the handlers return.

Today PointerDragHandler.invoke does one of two things. When enabled is true, it installs drag detection through d0_2.e with the start, end, cancel and drag lambdas, and it may return that result. Otherwise it falls through and returns n9.w_2.a, and the comment above the if names that same value. Many other handlers, such as ToggleFlagsAction, DetailContent, PlaybackSelectAction and LikeStateCollector, end the same way. Some of them also name it in their doc comments. The value probably is Kotlin's Unit singleton under an unclear alias, so writing kotlin.Unit.INSTANCE says what it is.

I am only swapping the reference, not adding a wrapper or a local constant, because the goal is clearer reading, not another layer of indirection. Control flow stays the same. Before relying on this, I still need to check that n9.w_2.a really is the same object as Unit.INSTANCE, because a caller that compares by identity would notice a difference. Comments must change together with the code, and so must other files not yet edited. A test should check that invoke with enabled false returns Unit.INSTANCE without installing anything.